Pressing the refresh button on the file list after a new drawing has appeared in Download can crash the screen. ListView's layout throws because the list's data changes while the scan is still running, without the adapter being told. A refresh should pick up the new file and show it in order without ever crashing.

The refresh probably runs the file scan as an AsyncTask and fills the collection that backs the adapter straight from the background thread. During that time ListView's count and the adapter's count drift apart. The next layout pass, or a touch, then hits ListView's check that the adapter content changed without a notification. The existing test never catches this because it never compares ListView's count with the adapter's count while the scan is running. My plan is for the scan to gather its results into a list of its own. The adapter's data is swapped only on the main thread, in onPostExecute, followed by notifyDataSetChanged. I prefer that to locking the shared list or posting each entry back one at a time, because locking does not stop ListView from seeing the mismatch. The code that loads the list on first open needs a look, in case it shares the same path.

To pin this down, I extend the existing test. It adds Download/z.dwg and overrides ShadowPausedAsyncTask's executor so the background work runs on a real thread that is joined. Right after the join, it asserts that lv.getCount() still equals the adapter's count. It then waits for ID_REF_BTN to show again and expects the names "z y x simple".